The SMB stream server carries small bits of cleanup debt. The SMB client config spells out the fully qualified `java.util.concurrent.TimeUnit` on every timeout call. A comment near the stale-connection retry names `isStaleConnectionError`, but the predicate it actually calls is `isConnectionStaleError`. Both should be tidied so the code reads cleanly and the comment points at the real check. Behavior must not change.

The `smbConfig` builder in the companion object sets four timeouts through `withTimeout`, `withReadTimeout`, `withWriteTimeout` and `withSoTimeout`. Each call writes out `java.util.concurrent.TimeUnit.SECONDS` in full, while the file already imports its neighbours from `java.util.concurrent` (`ConcurrentHashMap`, `Executors`, the atomics). I'll add a plain `TimeUnit` import and shorten the four calls. The values stay as they are: 30 seconds for the timeout and so-timeout, 60 seconds for read and write.

The retry block closes any handle it opened. It then rethrows if it has already retried or if `isConnectionStaleError(e)` is false. The comment above that condition names `isStaleConnectionError`, so someone searching for the helper from the comment would find nothing. I'll fix the name in the comment only and leave the condition alone. I won't rename the function, since other code may call it.

The same kind of tidying fits sibling files. Fully qualified `SmbShare` and `SharedPreferences` types can be shortened, an unused lambda parameter dropped, and a `var` that is never reassigned turned into `val`. Nothing here changes runtime behavior, so no new test is needed. Existing streaming tests, if there are any, should still pass, and the build should compile without import conflicts.